SignInInfo stores its emoji under a misspelled name. The field and its accessors are called "enoji", so every caller has to write getEnoji and setEnoji. This is confusing to read and easy to mistype. The class and its callers should use the correct spelling "emoji" throughout, with no change in behaviour. That includes the constructor parameters and the comment on the default constructor.

SignInInfo keeps a ChatEmoji in a private field named enoji and exposes it through getEnoji and setEnoji. The no-arg constructor creates an empty ChatEmoji whose character is "". The two other constructors take a ChatEmoji parameter also named enoji. Only the name is wrong; the logic is fine. I am renaming the field, the constructor parameters, the accessors and the doc comment on the no-arg constructor to emoji.

I am not keeping deprecated getEnoji/setEnoji aliases. The class looks app-internal, and a clean rename keeps a single spelling. The cost is that every caller must move at once. DecorDetail's call to setEnoji becomes setEmoji. It can keep its local variable name, though fixing that too would be tidy. SignInRankingListAdapter reads getEnoji().getCharacter() twice, and both reads become getEmoji(). I still need to search the project for any other users: reflection, JSON or serialization keyed on the field name "enoji", or layouts and strings that mention it. Any of those would break silently rather than fail to compile.

Behaviour must stay the same. The default constructor still yields an empty, non-null emoji, so the adapter's isEmpty check keeps working. A small test should confirm that a default SignInInfo returns an emoji with an empty character, and that setEmoji followed by getEmoji returns the same instance.